The language's built-in type set has no way to name reactive streams or the handles returned when subscribing to them. Signatures and type checks can't accept or describe these values precisely, so reactive functions fall back to loose typing. Make both first-class core types.

Today CoreType lists the language's own types, each tied to a KClass. A value matches when it is an instance of that class, subclasses included, unless an entry overrides isInstance, as SIZEABLE and URL do. There is nothing for org.pritalor.flx.core.rx.Observable or Subscription. Any function that takes or returns one, and is declared through FunctionSpec with a CoreType return and signatures, would have to use ANY. That hides what it really expects.

I'll add OBSERVABLE and SUBSCRIPTION entries backed by those classes. I'll place them alphabetically beside NUMBER/REGEX and STRING/SYMBOL to keep the existing ordering. The default class-based isInstance is enough here, so I need no override. Any exhaustive `when` over CoreType elsewhere will probably need new branches, and I still need to check that. Tests should confirm that an Observable instance, and a subclass of one, matches OBSERVABLE, that a Subscription matches SUBSCRIPTION, and that unrelated values match neither.